When a push notification is tapped, the screen it opens gets the wrong data. The user's id is passed as a number, but the screens that read it expect a string, so profile and chat screens receive nothing. Post notifications also lack a plain "buzz_id" key. Tapping a notification should open the right person or post.

In the messaging service, the data bundle attached to the notification's intent holds "user_id" as an int, from Integer.parseInt on the payload's user_id. The activities that open from a notification tap probably read user_id with getString, and an int stored under that key comes back as null. So the target screen loads no one. Post notifications set only PostDetailActivity.POST_DETAIl_ID for the buzz id. Some receiver probably looks up "buzz_id" directly, which is why I also put the id under that key as well.

I keep the parseInt call. A non-numeric user_id still throws NumberFormatException, gets caught, and no notification is shown, which is the existing behaviour. I only change how the parsed value is stored, as a string. Changing every reader to getInt would touch many screens, and the other intents in the app probably pass ids as strings too. The other ints (comment, reply, boost ids) stay as they are. A Robolectric test should deliver a data message through the service, tap the notification, and check that the opened profile or post detail matches the id in the payload.